The negative tests for the Tabqld check digit rule, like those for many other custom rules, are meant to fail when validation wrongly accepts a bad number. Today they end with a bare Java assert, which only fires if the JVM runs with assertions enabled. Without that, a broken rule passes silently. These tests should fail reliably whatever JVM flags are used.

Each negative test in CustomCheckDigitRuleTabqldTest calls validate inside a try block. It catches the validation exception, checks the return code with AssertJUnit.assertEquals (WEIGHT_VALUE_INVALID, DID_NOT_CHECK_DIGIT, NOT_NUMERIC, EXTRANEOUS_DATA_CONTAINED_IN_NUMBER or LENGTH_NOT_VALID) and returns. If validate returns normally, control falls through to `assert (false)`. That line is a language assertion, not a test assertion. Unless the runner passes -ea, it does nothing and the test is reported green even though the rule accepted input it should reject. So the tests give false confidence.

The smallest fix is to replace each trailing assert with AssertJUnit.fail and a message such as "Expected validation to fail". AssertJUnit is already used in these methods, so the tests keep one style and need no new import. I could restructure them with TestNG's expectedExceptions, but then the return-code check inside the catch would be lost or have to move. Switching to assertThrows would be a larger rewrite than this fix needs. The catch-and-return flow stays as it is, so passing cases behave as before. The same pattern exists in the Fairfax, Aami, Prepaymobl, Djones, Macqbank2, Fairfaxsap, Fairfaxcir, Unsw, Latrobe and Hcf2 tests, and probably in others, so they all get the same treatment. For the Aami test I'll reword the comment that mentions assertions being enabled. To check the fix, a rule that wrongly accepts input should now make its test fail with assertions disabled.